On the schedule photo screen, if the image picker is open and the device rotates, the picker comes back by itself after the screen is rebuilt. It is probably detached from the screen that opened it, so picks go nowhere. After a rotation, the screen should return without the picker.

The journey test opens SchedulePhotoActivity with no photos, presses btnConfirm and checks for the "请选择图片" toast. Nothing covers what happens to the picker across a configuration change. The picker sits in the fragment manager under the tag "photo". On recreation the fragment manager restores it automatically. The restored copy probably lost the callback it was given when it was created, so it is a dialog that looks fine but does nothing. The fix belongs in the activity or the picker, which still needs a look. I think it should drop or skip a restored picker rather than try to reconnect a callback that no longer exists. The same trouble seems to affect MusicMixDialog in the meeting room, and that is being tested the same way.

For the test, I keep the ActivityController as emptyScreen so I can call recreate() on it. Before I can tap the first tile, the RecyclerView has to be measured and laid out under Robolectric, otherwise findViewHolderForAdapterPosition(0) returns nothing. The test must first prove the "photo" fragment is actually added. Without that, an absent fragment after rotation would prove nothing. Then it asserts that the recreated activity has no fragment under that tag.